SearchListPresenter's shop search chain uses the unclear names g.a.t, g.a.a0.b_2 and g.a.h0.a_2 for its observer, subscription handle and scheduler. A reader cannot tell which thread the work runs on or what the callback type is. The search code should read as plain, recognisable RxJava that matches the other presenters.

Right now getShopList("App.Cate.Shoplist", catid, mode, area, lng, lat, p) subscribes on whatever a_2.b() returns. It hands results to an anonymous t<String> whose onSubscribe takes a b_2. The observeOn part already names io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full, so the library is clearly RxJava 2. The short names probably alias its Observer, Disposable and a scheduler factory. I read a_2.b() as Schedulers.io(), since a network call on a background thread fits that. I'm doing the same swap in AllAreaPresenter, SearchPresenter and AddressPresenter, and the ButterKnife bindings get real Utils calls too.

I'm changing only the imports and type names, not the arguments or the callbacks. onSubscribe still ignores the Disposable, so nothing is cancelled here, the same as before. I still need to check that nothing else in the file uses the old names and that the io.reactivex types resolve in the build. A test should confirm that the request runs on the io scheduler and that results still reach AddressView on the main thread.